The Bedlam's trapdoor-aware pathing returns neighbour arrays that contain null slots below the returned count. Refused neighbours are cut by nulling them, and the count is left unchanged, so every consumer has to skip nulls, and any caller that reads every slot breaks. Unsafe neighbours should still be left out, but every returned slot should hold a real node.

Right now TrapdoorAwareNodeEvaluator.m_6065_ calls the parent, then nulls each neighbour that is not safe, and returns the parent's count unchanged. The comment admits that slots below count may be null, from the parent or from this pass, and that consumers must skip them. Code that reads output up to the count and uses each node directly will hit a null. I could try to make every consumer skip nulls, but the simpler contract is the usual one: compact the kept neighbours to the front of output and return how many there are. So I keep a write index, copy each non-null safe neighbour forward, and return that index. Nulls coming from the parent get dropped the same way.

The test should stop filtering nulls, so it fails if any null slips through. It also needs a case where the parent hands on a neighbour the filter must keep while other slots get refused, so the compaction is really tested. Setting the start node's f_77281_ to -1.0F seems to make the parent pass blocked neighbours through too. With that start, "0,-1" and the closed trapdoor at "0,1" must be kept, and the open trapdoor at "1,0" and "-1,0" must be refused.